The rows loaded from main_data put their display name in a Symbol field called extra2. The formula screen reads its group titles through getExtra2(). That name says nothing about what the field holds, so this code is hard to follow. The field and its accessor should have a name that says they hold the group's name.

Right now getMainData() runs "select * from main_data" and builds a Symbol for each row. It sets id and copies the row's "name" column into extra2, leaving Symbol.name null. FormulaActivity then calls getExtra2() on groups 0 through 6 to build groupTitles for the ExpandableMenuAdapter. The doc comment on getMainData already has to warn readers that the name ends up in extra2. That warning is the symptom. The fix is to rename the field and getter to groupName and getGroupName().

I could populate Symbol.name instead, but that field probably means something else for ordinary symbol rows, and mixing the two would blur them. A rename leaves the stored data and behaviour the same. The doc comment changes with it. Every caller of getExtra2 has to move to the new getter; FormulaActivity is one, and other callers still need a search. A test should check that getMainData puts each row's name into getGroupName() and leaves getName() null.